The button style's field for vertical offset is named for a left margin, but it actually pushes the button down. CustomButton translates the frame by this value on y. Every screen that stacks buttons under other content reads as if it sets a horizontal margin, which misleads anyone laying out views. The field should be named for what it does, consistently across all callers.

In DetailContainerView the download and share buttons, and the join-event and bookmark buttons, set alignerX.marginLeft to values such as the preview's frame.bottom() plus spacing, or offsetTop. The comments beside them say "below" and "offsetTop". CustomButton builds its frame with bounds.translate(parameters.padding, parameters.marginLeft), so the value is a y offset. The name is simply wrong. Other parameter names on the style have the same problem: gravity is used as a horizontal inset, and strokeWidth is used as the font size. I'm renaming the field on the style type to marginTop instead of adding a real left margin. A new field would leave two fields where only one is ever read. A rename keeps the layout exactly as it is.

Because this is a rename, every reference has to move together, or the build fails. That covers this file's four assignments, plus FormView, ProfileEditView and the translate call in CustomButton. PageView also reads parameters.marginLeft in horizontal arithmetic for the send button and text field width, and its comments still speak of a left margin. That use needs a look, since after the rename it reads oddly. Still, I'm renaming it mechanically rather than changing its behaviour here. A test should pin down that button frames land at the same y positions as before, for example the share button sitting at the download button's bottom plus Dimens.spacing.